The drip feature's view-state class is called ZenlaNiaViewState. The name is unclear and says nothing about what it holds. Rename it to a name that plainly says it is the drip view state. Every file that uses it, including the DripMainBinding preview binding, must keep compiling and behave exactly as before.

In DripMainBinding, the override p takes a ZenlaNiaViewState?, stores it in mControllerState, and sets bit 1 of mDirtyFlags inside a synchronized block. That bit marks a controller state change, which affects only the preview visibility. The type itself is an internal data class holding changedPosition, viewStateListDrip and status. It is built and consumed in many places: DripViewModel, DripDataLoadedConsumer, DripEditFragment, the selection view, the Java DripLayerConfig, and a couple of click-handling classes. The name ZenlaNiaViewState is unclear, so the plan is a straight rename to DripViewState. A typealias would only keep the confusing name alive.

In this file that means the import and the parameter type of p. The body stays the same. The abstract p that this overrides probably declares the old type too, so it must be updated in the same step, or the override will not match. Some references use the com.elvalia.imagedriplib package and others use com.elvalia.imagedriplib.view.drip. Each import has to keep its own package, and I should check that the class really resolves in both. Nothing changes at runtime, so the test is simply that the project builds and the existing binding and view-model tests still pass.